Building a tree with TreeHelper loses parent–child links whenever a node has no parent id, which is usually the root. Pairs where the root comes later in the list never get wired together. It also fails when the later node's parent id is null. Every node's relationships should resolve correctly whatever the list order.

The nested loop pairs each node with every later node n and decides which branch to use only by checking whether n.getpNodeId() is a String or an Integer. If n is a root with a null parent id, neither instanceof check passes. The pair is then skipped entirely. So the reverse case, where n is actually the parent of node, is never looked at. Whether a root gets its children therefore depends on where it sits in the list.

I want each branch to fire when either node's parent id has the matching type. Then a null on n alone no longer skips the pair. Once a branch can fire with n's parent id null, calling equals on it would throw, so I add a null guard before the first comparison. The else branch compares n.getNodeId() with node.getpNodeId(), which copes with a null argument as long as n.getNodeId() isn't null. A test should put the root after its children in the input and check that they end up linked.